Changing the home layout in settings should reload home's catalogs once, because the layout decides which catalogs load at once. Today that reload is detected inside the collector for disabled catalogs and layout, by comparing against the current UI state. Layout switches should reliably trigger exactly one reload, and the first value at startup should not trigger one.

Today HomeViewModel collects disabledCatalogKeys combined with homeLayout. On each pair it reads the previous _uiState, writes settingsLoaded and homeLayout, and calls reloadHomeCatalogs when settings were already loaded and the layout differs. That ties the layout reload to a collector that also re-emits whenever disabled keys change. It also depends on nothing else having written homeLayout into the state first. If something did, the comparison probably misses the change. I want a dedicated layout collector instead. It treats its first value as the layout home loads with and treats every later value as a new layout: it updates homeLayout in the state and reloads with installedAddons. The combined collector keeps setting settingsLoaded and homeLayout but stops reloading. On LayoutPreferenceDataStore I expose a lazily created sharedFlow. It is homeLayout shared with shareIn on its own SupervisorJob scope on Dispatchers.Default, using WhileSubscribed and a replay of 1, so a new collector gets the last layout straight away.

collectFirstEmission, which HomeViewModel launches, still has to be written to collect sharedFlow with the new collector and a fresh first-value flag. Because of the replay, the first value a collector sees can be the cached one. I need to check whether homeLayout or setting() already drops repeated values. If not, an upstream restart that emits the same layout again would count as a change. Tests should check three things: startup does not reload, a real layout switch reloads exactly once, and a change to disabled catalogs alone does not reload.